When the client pays the commission, typing a payment sum quickly can leave the screen showing a commission and total that belong to an earlier sum. Replies to earlier requests can arrive after the one for the latest sum. The screen should only ever show the commission and total for the sum currently entered, so the customer is not charged or shown a wrong amount.

Right now, when the commission type is client, `updateSum` starts a `CrmApi.findCommission(sumDouble)` request through `screenModelScope.doRequests` on every edit. Its success callback writes `commission` and `sumWithCommission` straight from the payload. Nothing ties a reply to the edit that caused it. If an older request finishes last, its values overwrite the correct ones. Also, until any reply arrives, the old commission and total stay on screen next to the new sum.

I'll keep a private counter, `commissionRequest`, in the model and increment it at the top of `updateSum`. Each call captures its own value, and the callback applies the payload only if that value still equals the counter. I'm choosing this over cancelling the previous job because the lines I'm changing don't show `doRequests` returning anything cancellable, and a counter check needs nothing more. I'll also set `commission` and `sumWithCommission` to null before starting the request, so a stale value is never shown while waiting. The counter bumps on every call, so even edits that skip the request still make any reply from before them stale. I still need to check that the UI handles these two fields being null. A test should fire two edits, finish the first request after the second, and confirm the second request's values stay.